In the battery-range dialog, the two seek bars are named the opposite of what they do. The bar called "max" holds the lower bound and is clamped so it never exceeds the bar called "min". The comments repeat the same backwards wording. This makes the range logic hard to read and easy to break. I want the names and comments to match the real roles while the dialog behaves exactly as it does now.

Today RuleView binds seekBar1 to maxBatterySeek and seekBar2 to minBatterySeek. It loads them from conditionArg0 and conditionArg1 and attaches StartSeekListener and EndSeekListener respectively. In StartSeekListener, whenever maxBatterySeek's progress is greater than minBatterySeek's, maxBatterySeek is pulled down to match. EndSeekListener pushes minBatterySeek up instead. So "max" is really the start of the range and "min" the end. The comments ("so max never goes above min") show how confusing the names are. The neutral levelOne and levelTwo locals add nothing either.

I'm renaming the fields to startBatterySeek and endBatterySeek, which matches the listener classes already named Start and End. The locals become startLevel and endLevel, and the comments are rewritten to describe start never going above end. I'm not swapping which view id or conditionArg each bar uses, because that would change stored data and behaviour. The rename has to be made together in RuleView's field declarations, the findViewById bindings, the setProgress and listener wiring, both seek listeners and RangeDialogListener, or the project won't compile. The low-to-high sort before setting the label and saving stays as it is. RuleView's local maxValue and minValue, read from conditionArg0 and conditionArg1, probably still need a look, since they carry the same inverted naming. A test should confirm that dragging the start bar past the end bar pulls the start bar back down, and that dragging the end bar below the start bar pushes the end bar up. It should also confirm the label reads low to high and the saved conditionArg0 is the lower value, all unchanged from before.